Tapping "unmark caller as spammer" in the missed-call detail dialog can hand the listener an empty spammer. That happens when the spammer lookup has not returned yet. The unmark request should only go out when there is an actual spammer to unmark, because downstream code should not have to handle a missing sender.

Right now the `unmarkCallerAsSpammer` menu branch calls `onRequestUnMarkCallerAsSpammer(mSpammer)` directly. `mSpammer` stays null until the spammer lookup completes, so the listener contract carries `Spammer?`, and every implementer, such as `MyViewHolder`, has to accept null. I want that parameter to become non-null `Spammer` across the form listener and the adapter callbacks. The call site should then forward only when `mSpammer` is present, using a `let`. The move-to-inbox request and `dismiss()` should still run either way. The alternative is to keep the nullable type and check inside each listener, but that scatters the check everywhere. Guarding at the source is cleaner. `VoiceMailWaveFormFragment` has the same branch and needs the same guard.

In the same file, the icon loader is no longer an extension on Context. It now takes the context as an argument, so the call becomes `loadRightIconForVoiceMailSender(requireContext(), voiceMail)`. A test should check two cases for the menu action before the lookup finishes: no unmark request is sent, and move-to-inbox still fires.